The lock-free queue relies on its own segment class for the per-segment work: adding, removing, closing, size, and moving to the next segment. The coroutines library already provides an equivalent segment, LockFreeTaskQueueCore in kotlinx.coroutines.internal, and the project should use that one instead of keeping a separate copy. Behaviour must stay the same: FIFO order, single-consumer mode, growth past the first segment, close semantics, and size reporting only the current segment.

Today LockFreeQueue builds a QueueSegment of capacity 8, passing singleConsumer, and keeps it in _cur. Each operation reads _cur, casts it to QueueSegment and delegates to it. When addLast or close cannot finish on a segment, or removeFirstOrNull returns QueueSegment.FROZEN, the queue CASes _cur forward to next() through UPDATER and retries. size() asks only the current segment. I want the same loop, with LockFreeTaskQueueCore from kotlinx.coroutines.internal as the segment type, so the queue no longer depends on its own segment class.

I am changing the segment type, not the outer algorithm. The outer queue already does the CAS-forward-and-retry, so only the segment's API needs mapping. The frozen sentinel becomes LockFreeTaskQueueCore.REMOVE_FROZEN. The size call becomes getSize(), the Java-visible accessor for the library's size property. The constructor keeps the same arguments: 8 and singleConsumer. I still need to check that the numeric results the addLast switch uses (case 0 and the others) mean the same thing on the library type. I also need to confirm that its close() return value and next() behave as the loop expects. After that, QueueSegment can probably be deleted if nothing else uses it.

Tests should cover FIFO order within one segment. They should add more than 8 elements so the segment freezes and _cur moves on, then check that nothing is lost or duplicated. They should check that addLast after close reports failure, and that size() counts only the current segment. Single-consumer and multi-consumer construction should both be exercised.